Every activity based on BaseAc does its screen setup inside showLoading, showContent and showEmpty. BaseAc calls these three once during creation, but the names say they are loading/content/empty display states. This misleads readers and clashes with the LoadingView meaning of those methods. Setup should live in hooks whose names say what they do, and the state methods should be free for real state display.

Right now BaseAc, after initLayout and creating the ToastHelper, calls showLoading, showContent and showEmpty one after another. Each activity fills them with setup work. CourseCardListAc sets the back button and title in showLoading, builds its card list from Realm in showContent, and leaves showEmpty blank. Several of the others use showEmpty to attach click listeners. BaseAc implements LoadingView and keeps showLoading as an empty public method, so the state callbacks probably belong to that interface. Using them for one-time setup means any real "show loading" call would run the setup again.

My fix is to add three protected no-op hooks to BaseAc: initViews, initObjects and initContent. BaseAc calls them in the same order at the same point, and each activity renames its overrides to match. CourseCardListAc's bodies stay the same and only move. The order has to stay the same: views first, then data, then listeners. BabyHomeMainAc, for one, needs tabGroup from initLayout before it attaches its listener. Each subclass keeps its override public, which Java allows when overriding a protected method. Any activity not updated would still compile, but its setup would silently stop running, so I still need to check the remaining subclasses. A good test starts each activity and checks that its title, data and listeners are set.